The player listener callbacks in MusicPlayerView (onPlaying, onCompletion, onInterrupt, onError) each copy `this` into a local named `view` before touching the play button. Similar throwaway locals sit in other classes. They add noise and make readers wonder if `this` means something else inside the posted lambdas. The code should be tidied so behaviour stays exactly the same but reads more directly.

Inside each `handler?.post { ... }` block in MusicPlayerView, the first statement is `val view =this`, then `view.findViewById<ImageView>(R.id.iv_play)` sets the pause or play image. The lambda passed to `post` is a plain Kotlin lambda with no receiver, so `this` already refers to the MusicPlayerView. That makes the alias redundant, and calling `findViewById` directly resolves to the same view. In onInterrupt, the progress-listener removal and the `adapter.notifyDataSetChanged()` call stay as they are. In onError I drop the alias too. Before I drop it there, I need to check the rest of that block, including the code-701 branch, for any other use of `view`. If one exists, it has to become an implicit call as well, or the code won't compile.

The same cleanup applies elsewhere. In GiftWallSendDialog, a self-assigning `val container = container` goes. In VAPEffectView, getDiskCacheDir returns its expression directly. In ChatRoomBaseFragment, `newV` is replaced by `new`, which is a `val` parameter that can't change before the animator runs. None of this changes behaviour, so the check is a clean build plus a quick manual pass: the play icon flips on play, completion and interrupt.